The app never fills in its event filter's allow-list or the MARS_PREF log folder settings, so result-statistics events stop at the filter and the services' log and crash folders have no location. The app should set both itself when it starts.

Right now the Application's onCreate builds the LogEventBridge sink, the LocalProfileDao observer and the EventFilter, then stops. The filter's allowed set starts empty, so nothing it sees is forwarded unless some caller adds names by hand, which is what the analytics tests have been doing. Likewise, EXTAPP_PATH and CRASHLOG_PATH in MARS_PREF are only ever written by tests. In a real run the services' JavaLOG folder and the crash handler probably have nowhere to write.

I'll loop over AnalyticsManager.ResultStatistics in onCreate and add each name to eventFilter.allowed. That is better than hard-coding a list, since new enum entries are picked up. I'll also point EXTAPP_PATH at getFilesDir() and CRASHLOG_PATH at a CrashLog folder under it, written with apply(). Because this runs on every start, any value stored before is replaced. The tests should stop seeding these values. They should check that an allowed result event reaches the sink, that a name outside the list such as Rssi is observed but not forwarded, and that a crash log lands in filesDir/CrashLog.